The pick screen's camera flow is only tested when the screen stays alive while the camera app is open. On a real device the screen is often recreated meanwhile, by a rotation for example, and the photo result then arrives at the new instance. If that shot were lost, a picker would have to retake it or could not finish a count. The count test should prove that a shot taken while the pick screen is recreated still counts and leads on to the quantity dialog.

Today the pick test opens the screen through `open`, which taps a Home row, takes the started activity with `AppHost.next(home)`, and waits until `tvProgress` shows text. It returns a bare Activity, so the test cannot recreate it. The shared `shoot` helper now accepts a `back` supplier and delivers the camera result to whatever activity that supplier returns. `AppHost.nextController` hands out the `ActivityController`, and the delivery and return tests already use both to recreate their screens mid-shot. The pick test should do the same.

I'll split `open` in two. A new `screen` helper does the customers, row-click and wait steps and returns the controller from `AppHost.nextController`. `open` stays as a one-liner calling `screen(...).get()`, so the other tests keep their present shape. In the count test I'll keep the controller and make `pick` a `var`. At the shot, I'll pass a lambda that calls `screen.recreate().get()` and reassigns `pick`, so later taps and dialog checks run on the live instance instead of the destroyed one.

The edge case is the shot that succeeds. The earlier refusals (no permission, no photo) still run against the original instance. `countDialog(1)` should then appear on the recreated screen, which shows the pending photo path or state survived recreation. If it doesn't, the pick activity itself needs fixing to save that state, and this test is what pins it down.